The end screen's code is cluttered with explicit casts that the compiler and lint flag as redundant: the list view lookup and the leads result fetch. These warnings should go away, with identical behaviour, so real warnings stand out and the code stays consistent with the rest of the app.

In onCreate, the list is looked up with findViewById(android.R.id.list) and cast to ListView. The campaign leads come from new GetLeads().execute(campid, 0).get() and are cast to String. With the generic findViewById, the target type of listView is inferred, so the first cast does nothing. GetLeads is probably declared with String as its AsyncTask result type, which would make get() already return String; I should confirm that declaration before dropping the cast. If the result type were Object, removing the cast would break compilation.

TransitActivity has the same redundant casts on findViewById, getStringExtra and task results. It also calls view.VISIBLE through an instance where View.VISIBLE is meant. I'm cleaning both files together so the style matches. The blocking get() call and the JSON parsing stay as they are, because I'm only doing cast cleanup here. The check is simply that the project still compiles and the leads list still fills from the "riders" array as before.